Several file helpers misbehave on ordinary input. Reading a stream as text returns only the bytes available at first, so slow or chained streams come back truncated. Clearing a missing folder throws instead of doing nothing. Stripping an extension cuts at a dot in a directory name, so "/x.d/notes" loses most of its path. ".wav" files are not recognised as audio. All four should be fixed and covered by tests.

`readBytes` sizes its buffer from `available()` and calls `read` once. A `SequenceInputStream` of "a" then "b" reports only the first part, so `readText` returns "a". I will reuse `copyStream` into a `ByteArrayOutputStream` rather than write a second read loop. It loops until end of stream and already closes the input, as `readBytes` did. I will also move its closes into a finally block, and make `copyFile` open both streams with try-with-resources, so a failure does not leave a stream open.

`deleteAllFiles` loops over `listFiles()`, which returns null for a folder that is missing or unreadable, so it needs an early return. `stripExt` and `getBasePath` cut at any dot past index 0. I will only cut when the dot comes after the last separator plus one, which also keeps a leading dot as in ".profile". The mime check tests ".waw", so ".wav" probably falls through to the default. The tests should pin the chained-stream read, the no-op on a missing folder, both dotted-directory paths, and "audio/vnd.wave" for "voice.wav".